The two boolean resources that RemoteConfigAdapter reads are reached through ids named as if they were layouts, bannerLayoutId and interstitialLayoutId, and a local flag is called isLogin. The names hide what the switches do: one controls whether remote config keys reach the listener, the other whether the installation token is logged. Readers should be able to tell this from the names alone.

Right now the update path checks AppInfo.getBooleanResource(AdIds.bannerLayoutId). When that is false the listener still runs, but it gets a null BTSList instead of the collected remoteConfig.getAll() values. In init, the value of AdIds.interstitialLayoutId goes into a local called isLogin, and only when it is true does fetchInstallationToken run after setDefaultsAsync and addUpdateListener. The AdIds class comment already warns that these ids are boolean resources despite their layout names, so the mismatch is known. I would rather fix the names than keep documenting them. I'll rename the fields to reportKeysId and logInstallTokenId, keep their integer values, rename the local to logInstallToken, and rewrite the AdIds comment to say what each switch controls.

This is meant as a pure rename. The resource ids, the null-list behaviour and the call order in init all stay as they are. Any other references to the old field names across the project still need a search, since they would stop compiling. A test should confirm that a false report-keys resource still produces a null list, and that the token is fetched only when its resource is true.